The base class for all dialog fragments and for the BaseDialog builder is called CertSearchFragment. That name says it is a certificate-search screen, but it is really the shared dialog base. This misleads anyone reading or extending the dialogs. Give it a name that matches its role, and keep behaviour unchanged.

CertSearchFragment is an open class extending DialogFragment. Its own doc comment says it is the base of the dialog fragments, namely BaseBindingDialogFragment and the filter dialog, and that it holds BaseDialog, the builder that the plain dialogs extend. It also nests listener interfaces such as OnClickListener and OnButtonClickListener. Nothing in it relates to certificate search, so the name is simply wrong. Every BaseDialog dialog and every dialog click listener imports it, while AppDialog only names it in its KDoc. Some listeners import it under local aliases such as CommonDialog or BaseDialog, which looks like a way of hiding the misleading name.

I'll rename the class to BaseDialogFragment and move it to a matching file. It stays in the app.ui.fragment package. A typealias would keep the old name alive, so I'll update every reference in place instead. BaseBindingDialogFragment's supertype changes. Imports of the nested BaseDialog and OnClickListener change, along with the aliased imports in the order2, recovery and goods.rx listeners and the KDoc in AppDialog. I'll keep the aliases so that call sites stay untouched. Some referencing files probably still need a check. The real test is a clean compile, since runtime behaviour should not change.